Callers of the Mapbox manager read the current map through a Java-style getter, getMapviewMap(). Some reach it through the explicit Companion and some directly. Free helper functions also take the map as their first argument, as in removeSourceNoThrow(map, id) and addLayerBelowNoThrow(map, layer, below). This reads poorly in Kotlin, and the grid overlay manager and the topo manager lambdas use the style inconsistently. The map should be read as a Kotlin property, and the helpers should be called on the map itself. Behaviour should stay exactly the same, including the null checks where no map exists.

Today every place that needs the Mapbox map calls RMMapboxManager.getMapviewMap(), or RMMapboxManager.Companion.getMapviewMap() inside the grid overlay manager. Some callers null-check the result or use ?.let. Others force it with !!, for example the camera easing, the annotation drawing and the shape unhighlighting. The source and layer helpers are plain functions that take the map as a parameter. I want mapviewMap to be a property on the manager's companion, and I want the helpers to be extension functions on the map, so the call sites read as map.removeSourceNoThrow(id) and map.addLayerBelowNoThrow(layer, belowId).

A property rather than a renamed function fits what the value is: a nullable piece of state, not a computation. Kotlin callers then use it just as they used the getter. Java callers, if there are any, would still see getMapviewMap() through the generated accessor. Whether any exist still needs a look, and it is probably worth adding @JvmStatic so static access from Java stays unchanged. In the grid overlay manager I keep the explicit Companion qualifier to keep the change small. Every call site must change together once the function disappears: setMapPositionToGrid, addGridItemsToMapView, updateCellAtPoint, the clearing routine, the selection runnable and createSelectionPolygon, plus all the lambdas. Files I haven't touched still need a search for leftover calls.

The nullability contract must not move. The early returns on null in updateCellAtPoint and the selection runnable stay, as do the ?.let blocks that skip silently, and the !! sites still throw when no map exists. A test should check that with no map set, the null-tolerant paths do nothing and the !! paths still throw. With a map set, removeSourceNoThrow and addLayerBelowNoThrow should have the same effect they had as free functions, including the layer-before-source removal order.